Every Robolectric test that drives MainActivity repeats the same startup steps: install the WebView stub, then build and set up the activity. Each also repeats its own helpers for finding the top fragment and tapping a settings row. These copies have already drifted apart. I want one shared way to start the app and query its screens, so the tests stay consistent and are cheap to maintain.

In this home-grid test, start() calls AppLauncher.installWebView() and then Robolectric.buildActivity(MainActivity.class).setup(). Its top() flushes pending transactions and returns the last entry of getFragments(). Other tests have copied these steps with small differences. Some skip executePendingTransactions. MainMenuTest also calls clearTabs. The settings tests each carry the same loop over PreferenceScreen rows. Because of that drift, one test can see a stale top fragment while another does not. I'm moving startup into AppLauncher.startMain(), which returns the ActivityController so callers can still choose get() or visible(). top() will delegate to AppLauncher.topFragment(activity). I'm using the shared helper rather than giving every test the most careful copy of these steps, because only a shared helper keeps them from drifting again.

This file then no longer needs the Robolectric import. The same swap applies across the other test classes. In the settings tests, the row-tap loop becomes AppLauncher.tapSetting. topFragment should flush pending transactions itself, since some callers no longer do. If startMain is meant to replace MainMenuTest's clearTabs call, it probably also needs to reset tabs. The existing assertions, such as the current controller being a HomeGridLayout, should keep passing unchanged.